The mod declares a common config, including a tier-enforcement toggle, but Forge never loads it. No runescapearsenal-common.toml appears in a fresh game folder, and players cannot change the setting. The config needs to be registered so that the defaults are written and the file is read back at startup.

At the moment the mod constructor registers the deferred registers and adds the commonSetup listener on the mod event bus. Nothing hands ModConfig.COMMON_SPEC to Forge, so the spec exists but nothing ever loads it. Its values stay at their built-in defaults, and no file is written under config. The fix is to register the spec as a COMMON config through ModLoadingContext in the constructor. Forge then creates config/runescapearsenal-common.toml and loads it before setup runs, so commonSetup and later code see loaded values. The project's own class is also called ModConfig, which clashes with Forge's ModConfig. I'll refer to the Type enum by its full name and not change either import.

A test should start a client in a temporary game directory. It should check that the TOML file exists and has a [general] section, enableTierEnforcement = false, and the comment describing the option. It should then confirm that the file is read back. That same load test can also check registry counts and tier ordering.